When a session is released after a failed start or a cancel, the release step still reads and writes the controller's session state as the old published snapshot type. The controller now keeps its own view of the run and forwards each value to the screen, so the release would fail on the state read instead of finishing. Release must move the controller's state correctly. A failure should end in ERROR with its message. A disposed or idle session should end in IDLE. A cancel should end in CANCELLING. A clean release should mark the resources as given back. The screen should see each step.

SessionReleaseCoroutine branches on `kind`. The branches I care about read `controller.sessionState.value`, cast it to SessionSnapshot, and build the next value with `SessionSnapshot.copyOf(...)` or the SessionSnapshot constructor. They write it back with `state.i(null, next)`. Kind 0 drives an animation signal. The last branch applies a mapped selection range to a text field. Both of those also use type names I have to line up with their declarations.

The need comes from the controller side. `sessionState` is now a SessionUiStateCell holding SessionUiState values, and its setter forwards `toSnapshot()` to `publish`. Every `as SessionSnapshot` cast in the release paths would throw a ClassCastException at runtime. A failed start would then never reach ERROR, IDLE or CANCELLING, and a successful release would never be recorded. `stopSession` already reads `translator.sessionState.current.value as SessionUiState`, so the release coroutine has to agree with it.

I'm switching the casts, the `copyOf` calls and the constructor call to SessionUiState and keeping the call shapes exactly as they are. SessionUiState deliberately offers a positional `copyOf` with the same thirteen arguments and an eight-argument constructor that takes a trailing mask. The mask only marks defaults and is ignored. One alternative is to keep building snapshots and convert them back. Another is to publish snapshots directly from here. Either way the controller's view and what the screen sees could drift apart. Writing through the cell keeps one source of truth, and the screen gets each value at once and in order. `i(null, next)` sets the value unconditionally, which matches how these call sites already use it.

The edge cases depend on `copyOf`'s semantics.
- **Failure copy:** it passes ERROR or CANCELLING with the message, and `error` is then taken as given. `info` falls back to the current state's `info` when the caller has none.
- **Clean release:** it passes a null status and `released = true`. Status and the existing error stay, and `resourcesReleased` becomes true.
- **Idle path:** it runs when the controller is disposed or the phase is already IDLE. It computes `wasIdle` from the phase and `runEnded` from `activeRun.nanos == time`. It carries `statusText` over, falls back to the current `info` when none is given, and leaves error and identity null.

I need to confirm that a null `activeRun` gives `runEnded = false`, which the `run != null` guard already handles.

The other branches only change type names. The kind 0 signal becomes AnimationRunSignal, its start callback is built as AnimationStartLambda, and the field state in the last branch is TextSelectionFieldState, including its static `b` helper. I expect their behaviour to stay as it is. I still need to check that these declarations exist under those names, probably renamed alongside this work, and that their members (`elapsed`, `await`, `l()`, `c`, `v`, `b`) keep the same meaning.

Tests should cover the release after a failure.
- With a live controller in a non-IDLE phase, the state ends in ERROR with the given message and keeps `info`.
- With a disposed controller or an IDLE phase, the state ends in IDLE, with `wasIdle` and `runEnded` reflecting the phase and whether the active run's `nanos` matched.
- The cancel path yields CANCELLING.
- A successful release leaves status unchanged and sets `resourcesReleased`.
- The screen callback receives each value in order, and no path throws on the state read.